The Firebase messaging service tags the coroutines it launches for onMessageReceived and onNewToken with a project-specific label type. Generic coroutine tooling (debuggers, coroutine dumps, debug thread names) does not pick that label up, so these background jobs are hard to identify. They should carry the standard coroutine name that this tooling understands.

Right now both launches in MimeBexFirebaseMessagingService build their scope from ClientConfig.instance plus a `logging.CoroutineLabel` holding a descriptive string: "FirebaseMessagingService.onMessageReceived" for push handling and "FirebaseMessagingService.onNewToken" for token refresh. Since that label is our own context element, kotlinx debugging and thread naming probably ignore it. kotlinx.coroutines already provides CoroutineName, which is a context element you can add with `plus` in the same way. So the simplest fix is to swap the import and the two constructors and keep the same strings. Everything else stays as it is: the launch arguments, PushEventCoroutine, RefreshCoroutine, and the flag value 3.

Other code probably still reads CoroutineLabel, for example a LogFormatter or Logger2 that pulls the label from the context. That needs checking. It should either read CoroutineName instead, or the old type can be retired once nothing uses it. A test should launch through this path and assert that the coroutine context holds a CoroutineName with the expected string, and that log output still shows the name.